The Add New Record and Create Tracker screens each carry their own copy of the same top app bar with its title and a BACK button to the balance screen, plus the padded form column. Keep that chrome in one place so both screens stay consistent when it changes.

Today RecordEntry builds a Scaffold with a CenterAlignedTopAppBar using primaryContainer and primary colors, a title of "Add New Record", and a TextButton with an arrow icon and "BACK" that navigates to "Balace". It then places MainFieldEntry inside a Column padded by 40.dp and the scaffold's inner padding. TrackerEntry repeats all of that except the title text and its own name field and button. I'll pull the shell into a composable, EntryScaffold, in the record file. It takes a title, the navController and a composable content lambda. The ExperimentalMaterial3Api opt-in moves onto it.

I'm passing a plain lambda, not a ColumnScope receiver. That matches today's callers, which use no column-scoped modifiers. The "Balace" route string stays exactly as it is, since other code probably registers it under that spelling. TrackerEntry then calls EntryScaffold("Create Tracker", ...) and drops its now-unused imports. A UI check should confirm that both titles render, that BACK still navigates, and that the tracker's empty-name guard is unchanged.